The purchase screens no longer build against the newer BaseRecyclerViewAdapterHelper API, and the user id type has changed. The device-purchase list should still animate, show its empty layout, and filter by the logged-in user's agent and user ids.

Today bindData in the purchase device screen enables item animation with openLoadAnimation and sets the empty view with the two-argument setEmptyView that takes the RecyclerView. initData assigns getUser().getUserId() straight to userId. Across the module, the adapter library is moving to its newer API, where BaseViewHolder lives in a viewholder package. In that API, animation is turned on with setAnimationEnable(true) and setEmptyView takes only the layout id. getUserId probably no longer returns the String the userId field and the request expect, and other screens wrap it in String.valueOf for the same reason.

I am keeping the change local and mechanical. I switch to setAnimationEnable(true) and the single-argument setEmptyView, and wrap the id in String.valueOf, rather than changing the field's type, because the screen filter activity passes userId back as a string extra. The empty view should still show after setAdapter. A check should confirm that an empty result shows empty_layout and that the default request sends the user's own id as text.